Every room test class repeats the same setup and teardown. Each one starts and points a StandInServer, and after each test it leaves the room with a LOGOUT reason and shuts the server down. The copies can drift apart, and new room tests have to paste them again. All room tests should share one place for this lifecycle.

Right now RoomPartyBannerTest and its siblings each hold their own `server = StandInServer().start().pointApp()` field. Each also has an `@After stop()` that calls `await { roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT) }` and then `server.shutdown()`. The copies are identical in every class I'm touching. I'll move that into an open base class, RoomTestBase in com.calviren.misu.room, and have each test extend it. A JUnit rule would also work, but the tests read `server` everywhere, as in `server.store` and `signIn(server)`. Inheriting a protected `server` keeps those bodies untouched, and JUnit runs the inherited `@After` on its own.

After that, each subclass drops its now-unused imports. These are StandInServer, After and LeaveRoomReason, plus `await` and `roomService` where the test body doesn't use them. Classes outside the base package also need an import of RoomTestBase. Tests in any package that rely on `server` need its visibility to be something other than private. The tests themselves don't change, so passing them as before is the check, especially that one test's room exit doesn't leak into the next.